The customer list presenter's getCustomerListData overloads have parameter names that don't match what they carry. In the three-argument form, `name` is sent as the `scene` filter and `scene_id` as `keyword`. In the two-argument form, `scene_id` is sent as `scene`. The contract interface labels them `keyword` and `filter_id`, so callers reading either file can easily pass arguments in the wrong order. Names should match the request keys, consistently across contract and implementation, with no change in behavior.

In CustomerListPresenter, the three-argument getCustomerListData always puts `start` and `size` into the request map. It adds `scene` from the parameter `name` and `keyword` from the parameter `scene_id`, each only when TextUtils.isEmpty says it is non-empty. The two-argument form always puts `scene` from `scene_id`, even when that value is null or empty. The abstract declarations in ICustomerListContract.Presenter use yet other names: `keyword` for the two-argument form, and `keyword, filter_id` for the three-argument one. So the same slot is called `name`, `keyword` or `scene_id` depending on which file you read. That is how caller bugs get in.

I'm only renaming, not restructuring. Positional order stays scene then keyword, because reordering the parameters would silently swap arguments at every existing call site without a compile error, since both are Strings. The parameters become `scene` and `keyword` in both overloads, matching the map keys. I'll also fix the explanatory comments, including the example `{start=0, size=10, keyword=a}`, and the interface javadoc that mentions `filter_id`. The asymmetry stays as it is: the two-argument form sends `scene` unconditionally, while the three-argument form omits empty values.

Existing callers should still get a look to confirm the values they pass line up with the clearer names. A test should pin down the exact maps produced, under both refresh and non-refresh:
- empty scene with keyword "a" gives only start, size and keyword;
- the two-argument form with null scene still contains a `scene` key.